The Unity Ads show listener in `app.ads4` is out of step with the shared ad classes it depends on. The ad state's placement field, the manager's method for issuing an ad request, the show-failure error type and the string helper have all been renamed or moved. The listener's byte loops also use fixed counts that are not tied to the arrays they walk.

The listener should build against the current shared classes and keep its behaviour. On show start, failure and the other terminal callback, it should reset placement state, re-issue a request when the attempt count calls for it, and report to the callback as before.

Today the failure callback first calls `manager.resetAdState(state)`, and `onUnityAdsShowStart` calls it after `onAdShown`. It then checks `state.attempts`: 1 in the early callback and in the failure path, 2 in `onUnityAdsShowStart`. When the count matches, it reads the context from `contextRef`, casts `state.adSettings` to `AdPlacement`, reads `state.paused`, and calls `manager.requestAd(context, manager.buildRequest(placement, paused), null)`, but only if neither the context nor the placement is null. The failure path passes `new AdError(16)` to `onAdFailedToShow` when the message is non-null and null otherwise, then calls `onAdVisibilityChanged(false)`. The start path calls `StringDecoder.decode` twice with empty arrays around `onAdImpression`, sets `AdShowBase.isShowing`, and calls `onAdShown`.

The problem is that the classes around this listener have moved. `AdShowBase` now reads `state.placement` in `resetAdState`, and its `loadAd` calls `showAd` where it used to call `requestAd`. The sibling `AdLoadListener` already imports `ads.base.SchedulerConfigProvider` in place of `AdError`. `StringCipher` now lives in the `cipher` package. This listener still uses the old names, so it no longer lines up with its manager and state types. I'll switch it to `state.placement`, `manager.showAd`, `SchedulerConfigProvider` and `cipher.StringCipher`. I keep the same argument (16) for the failure object and the same null fallback. The name of that error type is unclear for what it does here, but I only follow what the rest of the package uses.

I considered keeping the old names alive in the base classes as aliases so this file could stay as it is. The other files have already moved, though, and two names for one field or method would invite drift. Updating the call sites is the smaller, clearer choice.

The three byte loops stop at literal counts: 11, 10 and 16. That ties each loop to one specific array length. If an array is shorter the loop overruns it, and if it is longer it stops early. Bounding each loop by `data.length` makes it follow the array it walks, which matches what `AdShowBase` and `AdLoadListener` now do. The key wrap at 8 stays as it is. The contents of these arrays aren't something I need to interpret for this work. What the loop body does with the empty `key` array is worth a look separately.

The guards and ordering stay exactly as they are:
- The re-request is skipped when the weak reference has been cleared or the placement is null.
- The attempt thresholds stay at 1 and 2.
- `manager.getClass()` still runs before the null check.
- The callback is still used without a null check, as today.

Nothing here changes when `resetAdState` runs relative to the re-request, and that ordering matters because reset now clears the listener through `removeListener`.

A test should cover the following:
- Failure with a non-null message delivers a `SchedulerConfigProvider` built with 16, then visibility false.
- Failure with a null message delivers null.
- When `attempts` is 1, the failure and early callbacks call `showAd` exactly once with the built request, and make no call when the context is gone.
- Show start fires impression, sets `isShowing`, fires `onAdShown`, and re-requests only when `attempts` is 2.
- Each byte loop processes the whole array regardless of its length.